The object that reports the installed app's version name is called RealmModelBinding. That name suggests a Realm database binding, which it is not. Readers of AboutActivity and AccountViewModel are misled by it. It should have a name that says it provides the app version, and behaviour should stay the same.

Right now io.RealmModelBinding is a Kotlin object whose doc comment reads "The installed app's version." It exposes getVersionName, which returns the package's version name, or "" when the package manager can't read it. AboutActivity calls it to build its single version row. AccountViewModel takes it as a constructor parameter named realmManagerInterface, and the component's provideRealmModelBinding hands out the singleton. Nothing in that path touches Realm, so both the type name and the parameter name are misleading. I'll rename the object to AppVersion and keep its body unchanged. A deprecated alias would keep old references compiling, but it would also keep the confusing name around, so I'm not adding one.

Every reference has to change together. That covers the provider, which becomes provideAppVersion returning io.AppVersion; the imports and call sites in AboutActivity and AccountViewModel, whose parameter becomes appVersion; and AccountFormRulesTest, which passes the object directly. Other files that mention RealmModelBinding still need a look, for example a generated component interface or injection lookups keyed by the type. Tests should confirm that the view model still builds through the component. The "" fallback is left as it is.